Leaving the menu leaks the text labels: the version, options, GC, play, Flutenose, credits, speech and games labels are never released when the container is torn down. Also, when a text item fades back in outside Flutenose mode, it takes its alpha from the wrong array, so its fade looks wrong. Both should be fixed.

The dispose routine already nulls out the buttons and releases the DE atlas last, after everything that uses its regions. The textLabel fields (textLabelVersion, textLabelOpt, textLabelGC, textLabelPlay, textLabelFlutenose, textLabelCred, textLabelSpeech, textLabelGames) are never disposed, so whatever they hold probably stays alive after the menu goes away. I'll dispose each one before the atlas block. Each gets a null guard because some labels may never have been created. I'll keep their creation order and won't restructure the teardown.

In the update path, when inFlutenose is false, txtObjects[curTxtItem] gets its alpha from navAlphas. The text items have their own txtAlphas array, so reading navAlphas ties the text fade to the nav elements. The fix is to read txtAlphas[curTxtItem]. I still need to check that txtAlphas has the same length as txtObjects. A test should check that each text item's alpha follows its txtAlphas entry, and that repeated disposal does not throw.